Callers still fetch drawables through the two-argument form `pickDrawable(activity, id)`, which reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that callers call it on the context itself, `activity.pickDrawable(id)`, or just `pickDrawable(id)` inside an activity. The photo action sheet and the help screen should keep showing the same icons on their buttons.

In ActionPhotoBottomView, the constructor casts `context` to `Activity`, which throws if the context is not one. It then passes that activity into `pickDrawable(activity, ...)` to get the left drawables for the view, edit and delete buttons, and for the move button when `onMoveItem` is given. HelpActivity does the same with `pickDrawable(this, R.drawable.ic_phone)`. The helper's shape is changing so the receiver carries the context. The call sites that pass the context as the first argument have to move to the receiver form, or they stop compiling. In this sheet I keep the existing `activity` cast and only switch to `activity.pickDrawable(R.drawable.ic_visible)` and the like.

I could call it on `context` directly and drop the cast. But the cast is there on purpose, as the comment says, and whether the helper accepts a plain `Context` or only an `Activity` still needs a look, so I leave that alone. The move button branch keeps its visibility logic; only its drawable call changes. Other callers of the old two-argument form across the project probably need the same edit, so I'll search for them. A test should check that each button still gets a non-null left drawable from the expected resource. It should also check that the move button stays hidden when `onMoveItem` is null.